In the news list, paging misjudges when everything has loaded. After the first page, one item is moved into the header, so the list count never equals the server total and the end-of-list footer never appears. A failed page load also leaves the refresh spinner stuck. Both should behave correctly.

The hasMore check compares items.size() against result.getTotal(). Once pageNo is past 1, one item lives in the header rather than in items, so the list is permanently one short. The equality never holds, and the footer and end-of-data state never trigger. My fix is to add one back to the count when pageNo > 1, rather than change what goes into items. The comment ties this to the header item after page 1. I should still check that page 1 really leaves the item in items at that point, so the offset does not double-count. A test should pin down that after the last page the footer shows and no further loads are requested.

The onError override currently does nothing beyond super. The page counter was probably already advanced before the request, so a failed load would skip a page next time. The loading indicator also never completes. On error I decrement pageNo when it is above 1 and call lr_news_list.refreshComplete(pageSize) so the spinner stops. A test should check that a failed page-2 load retries page 2.